The sport-workouts test never goes through the app as a member does. It puts TrainingMenuFragment into a bare test host activity. It also sets the member's goal by writing the profile straight into local storage, so no sign-in and no backend ever supply it. A break in sign-in, in the dashboard's bottom navigation, or in how the goal reaches the device would not fail the test. The test should start from a real sign-in against the stub backend, with the goal coming from the club. It should then reach the sport plan from the dashboard's training tab, and still check the same behaviour once there.

Today SportWorkoutsTest gets its starting state from WorkoutsTestSupport.signedIn(). It then uses ProfileRepositoryImp against the Robolectric application to load the Profile, set its goal to 21 ("Run 10 km") and save it. The test builds a HostActivity with Robolectric, shows TrainingMenuFragment in it, and taps cvVirtualPt. From there it waits on host.shown() and works through the workouts list. It checks workout 601, opens the CycleDialog from tvProgram, and expands the group to open VirtualPtTrainGuiAFragment. The checks themselves are sound. The route to them is the weak part, because the dashboard never appears and the goal never comes from the backend.

I want the test to enter the way a member does. The stub can already be started and wired into the app with BackendStub.start().useForApp(). Screens.signIn(stub) signs in and returns the DashBoardActivity, and Screens.tap and Screens.await cover the tapping and polling that WorkoutsTestSupport handled. PersonalizedTrainingTest is moving to the same pattern, opening the programme from item_training in its setup. Following its form keeps the workouts tests consistent. I could keep HostActivity and only swap the helpers, but then the test would still not cover the dashboard's navigation to the training menu, which is the gap I want to close.

The goal needs different handling. Writing it into local storage after sign-in would still skip the backend. So before signing in I get the first member from stub.seed() and set "goal" to 21 in its "profile" object. The app should then receive the sports goal from the sign-in response, the way a real member's goal arrives. I am assuming the stub builds its profile response from that seed object and that sign-in stores the goal the virtual trainer reads. That still needs a look, and if it fails the test will say so. I keep a reference to the same member object, so the later check that "checkedWorkouts" contains 601 reads it directly instead of walking the seed again.

Navigation becomes: tap item_training on the dashboard, and wait until cvVirtualPt exists. The training menu is added asynchronously, so looking the card up right away could return null. Then tap the card and wait for SportWorkoutsFragment. Without HostActivity there is no shown(), so I add a small private helper that returns the fragment in R.id.fragment from the dashboard's support fragment manager. That container id is probably the one the dashboard swaps its screens into, and I should confirm it. Every findViewById moves from host to dashboard. That relies on those ids being unique in the dashboard's view tree, which is probably true but worth watching.

The edge case around the start of the week stays as it is. Yesterday's workout 601 may sit in the previous week early on Monday, so if position returns below zero the test taps previousBtn first. Because the test no longer throws checked exceptions itself, the test method drops its throws clause. The Robolectric, RuntimeEnvironment, Profile, ProfileRepositoryImp and TrainingMenuFragment imports go, and Fragment, JsonObject, DashBoardActivity and Screens come in. The class comment now says the plan is reached from the virtual trainer.

The test should pin down four things. The goal set in the seed leads the virtual trainer card to the sport plan. Checking 601 marks the group finished and reaches the backend's checkedWorkouts. tvProgram opens a CycleDialog listing cycles. Opening an exercise from the expanded day shows VirtualPtTrainGuiAFragment in the dashboard's container. If nothing else uses WorkoutsTestSupport and HostActivity afterwards, they can probably be removed, but I need to check first.